The file and storage helpers are being consolidated, and the old entry points in FileHelper and OsVersionUtils are going away. The media file manager still calls the storage-path getter, the hidden-album file lister and the hidden-album OS-support constant under their old names, so it will no longer build. It needs to move to the consolidated helpers and keep its behaviour: hidden-album media for config type 503, and how backup paths resolve across internal storage, SD card and USB storage.

MediaFileManager2 depends on three helpers. It reads FileHelper.getStoragePaths() and takes index 0 as internal storage, index 1 as the SD card and index 2 as USB. It collects hidden-album entries with FileHelper.listFilePaths. It gates the hidden-album branch on OsVersionUtils.SUPPORTS_HIDDEN_ALBUM, together with configType == 503 and a non-null source. These are being replaced by FileHelper.getStorageLocations(), FileHelper.listFilesRecursively and OsVersionUtils.isApiLevelOk(), so every call site in this class has to switch over. Other callers are moving in the same way, for example the APK lister in ConfigManager and the directory filter in StorageVolumeUtil.

I am renaming the calls and leaving the logic around them alone. The null checks on the SD card and USB entries stay. So does the order of checks in the relocation branch (USB, then SD card, then internal, because the test is contains()), and so does the early return null when the hidden list is null or empty. I still need to confirm that getStorageLocations() returns the same three slots in the same order. If it does not, both resolveBackupPath and the relocation branch will pick the wrong root. I also need to confirm that isApiLevelOk() tests the same OS level the old constant did, or hidden albums could turn on for devices that lack them.

The name listFilesRecursively suggests it may walk subdirectories, where the old lister might have returned only top-level entries. That probably changes which hidden-album media get matched, so the body needs a look. Tests should check the hidden-album list for a folder that has nested subfolders. They should also check the backup path computed for internal, SD card and USB roots, including when the SD card slot is null.